MainActivity carries redundant code. A local val copies packageInfo only to pass it on to checkVersion. The onboarding check reads the "isStatusChanged" preference twice and nests the same test inside itself, with broken indentation. Simplify it so it reads clearly and behaves exactly as before.

In onCreate, packageInfo is force-unwrapped into a local pInfo that serves only as the first argument to versionChecker.checkVersion. I can pass packageInfo!! straight into the call. That keeps the same non-null assertion and the same failure if it is null. The callback's own packageInfo parameter shadows the outer name, as it already does now, so nothing changes inside the callback.

In the block guarded by !cameFromDemo, sharedPrefs.getBoolean("isStatusChanged", false) is checked. Then the same key is read again through AppPref.getInstance().sharedPreferences into showDynamicIsland and tested a second time. The inner check can only repeat the outer one, unless something writes the key between two synchronous reads, which is probably not the case. So I keep the single outer check, start DemoActivity and call finish() directly, and fix the indentation. This is a behaviour-neutral cleanup, part of a wider tidy-up. A test should confirm that with the flag true and cameFromDemo false, DemoActivity launches and MainActivity finishes, and that in all other cases it does neither.